The compose UI code declares composition locals and provided values with opaque runtime type names such as `p0` and `g3`. This makes it hard to see what `contentColor` and similar variables are. They should use the real Compose type names so readers understand them at a glance.

In ActionMenuContent, the `contentColor` local holds `y0.a_4` and is typed as `androidx.compose.runtime.p0`, with a matching import. It is then passed to `composer.consume` to read the current content color for the title. Nothing about `p0` tells a reader that this is a providable composition local. The same pattern shows up in the scaffold and container files, and there `g3` plays the role of a provided value. I want to retype this as `ProvidableCompositionLocal` and swap the import. The runtime behaviour should not change: the title still consumes the same local and reads `.a` from the resulting Color.

Because this is a cross-file rename, the sibling files get the same treatment. `p0` becomes `ProvidableCompositionLocal` and `g3` becomes `ProvidedValue`. A few places that read a boxed Color's `.a` switch to an explicit unbox helper. I don't need that in this file, since the Color here comes from `consume` rather than from a State's `getValue`. The test is simply that the project compiles and that the menu title still picks up the local content color.